LoginActivity carries unchecked-cast suppressions, a "noinspection unchecked" comment and a SuppressWarnings("unchecked") annotation on onCreate, that no longer appear to be needed. They clutter the code and could hide real unchecked warnings introduced later. They should be removed so the class stays clean.

In the focus handler, clearing a saved password calls passwordField.getValueLive().setValue(""), and that call has a "noinspection unchecked" comment above it. onCreate is annotated with SuppressWarnings("unchecked"). Both probably date from when the value LiveData was a raw or loosely typed generic. If the field's live value is now properly typed, these suppressions are stale. Worse, a blanket suppression on all of onCreate would quietly swallow any new unchecked conversion someone adds there.

I'll drop both markers and leave the behaviour alone. Before that I need to compile onCreate and check that it really produces no unchecked warnings. If some spot still does, the right fix is to narrow the suppression to that one statement, not keep it on the whole method. This changes no behaviour, so no test is needed. The build, ideally with warnings enabled, is enough to confirm it.